Across the activity tests, every "the request failed" check spells out the same steps by hand: wait for the network-error toast, check that the progress dialog has closed, and sometimes clear the recorded toasts. The copies have drifted. Some clear the toasts and some don't, and some count toasts instead. Two tests keep their own private version of the check. I want one shared way to assert "this failed and said so" that every test uses, so the checks behave the same everywhere and are easier to read.

Today each failure point in this test, and in its neighbours, calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(activity.progressDialog.isShowing()). Only some of them follow with ShadowToast.reset(). Where the reset is missing, a later failure in the same test cannot just wait for the error text again, because the earlier toast still satisfies the wait. That is why ShangtoutiaoActivityTest and ShangtoutiaoDetailActivityTest fall back to waiting for shownToastCount() to reach 2 and then reading the latest toast's text. The two Xiufengcai detail tests already fold the three steps into a private assertSaysNetworkError(activity), but it is typed to one activity class and can't be shared.

I'll lift that helper into ServerRule as a static method that takes the dialog rather than the activity, so any screen can pass its own progressDialog. It waits for the network-error toast, asserts the dialog is not showing, and always resets the toasts afterwards, which makes every call independent of the ones before it. For a screen with no dialog to check, such as the footer's next-page failure, callers pass null and the dialog assertion is skipped.

In this test, the three checks after the hot tab, the collect tap and the post-send reload become single calls, and assertFalse is no longer needed. The explicit ShadowToast.reset() calls that guard the collect and send steps can stay. The imports in the other test files shrink the same way.